Several names in this codebase no longer say what they mean. A generic visibility helper on Codec reads like it toggles anything, and the owner's field called `renderer` actually holds the tile grid, with its cells, map stats and stage. We want names that describe their real role, so that code in ActionController and elsewhere is easier to follow.

ActionController hides a track's overlay with Codec.setVisible when an action ends, in case 7 and in the branch guarded by GameCore.usesTrack. It also reaches through the current MenuItem's owner via `renderer` to get `map.stats` and to compare `stage` against 5 before deciding dataReady. That field holds grid data rather than doing rendering: other code reads `cells` from it too. So I'm renaming it to `grid`, and the visibility helper becomes setNodeVisible, since it acts on layout nodes. I'm not adding wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place, and every caller is internal anyway.

This is a pure rename with no change in behavior. The conditions, the null check on overlay and the zones check all stay the same. Every other caller has to move at the same time, or the build breaks: ActiveUnit, EqualizerPanel and PanelWidget, plus related renames like menu→focus and childAt→nodeAt. The project compiling cleanly, with existing behavior tests still passing, is what proves the rename is complete.